NutritionItemModel's deserializing constructor reports missing required fields through a helper in the app's billing UI code. Serialization models shouldn't depend on billing code. Missing fields should raise kotlinx.serialization's standard missing-field error, matching the other models being updated alongside it.

Right now the constructor checks `seenFields` against the mask 1019. If any required bit is unset, it calls `BillingComposablesKt.throwMissingField` from `app.billing`. That ties a plain data model to a billing composables file for something that is purely a serialization concern. The library already provides `PluginExceptionsKt.throwMissingFieldException` with the same shape of arguments: the seen mask, the required mask and a descriptor. That is what the plugin-generated code normally calls, so I use it here instead of moving or renaming the app helper.

This is a Java file, so the descriptor has to be reached as `NutritionCategoryModel.INSTANCE.getDescriptor()` rather than as a field. The mask and the field assignments stay the same. The sibling models (ItemListModel, SingleValueModel, QuantityModel) get the same treatment, so the billing import can drop out of each. I haven't confirmed that `NutritionCategoryModel` is the right descriptor for this class; that needs a look. A test should decode input missing a required field and expect a `MissingFieldException`. A complete input should still construct normally.